When the ask records for a used motor are refreshed because the stored click time is missing or from a previous day, every used motor's ask records get wiped, not just this one's. Only the current used motor's ask rows should be reset, so other motors keep their same-day state.

In InitAskEmitter, when the first fetched UsedMotorDetailAskPO has a null clickTime or one not on the current day, the code calls LitePal.deleteAll on the whole UsedMotorDetailAskPO table. It then saves eight fresh rows tagged with presenter.getUsedMotorId(). The existing comment already admits the wipe covers every used motor. So opening one motor on a new day silently discards the ask state of all the others, even ones clicked today.

The fix is to scope the delete with a LitePal where clause, "usedMotorId = ?", bound to presenter.getUsedMotorId(), so it matches what the save loop inserts. I keep the staleness check as it is. Whether `result` is itself already filtered by usedMotorId still needs a look, because if it isn't, the decision would rest on another motor's row. A test should seed rows for two motor ids, trigger a stale refresh for one, and assert the other's rows survive while the target ends up with exactly eight new rows.